The enum that names the four media slots (camera, mic, screen-share video, screen-share audio) is called ProducerKind, but it also describes what a participant is sending regardless of whether a producer exists. That name misleads readers and callers. Rename it across the codebase to something that describes the media source, with no behavior change.

In MediaRoomController, the string kind ("video" or "audio") plus the screenShare flag maps onto one of four ProducerKind values, and any other kind throws. The same enum keys the mic setup: setMuted(MIC, false), then shareMic, then toggleProducer(MIC, true) if self audio is disabled. The values describe the source of a track more than the producer object, so I'm renaming the type to MediaSourceType and keeping the constants CAM, MIC, SCREENSHARE_VIDEO and SCREENSHARE_AUDIO unchanged. That way every mapping keeps its meaning and only the type name moves. Adding a typealias would leave two names around, so I'd rather do a clean rename.

The mediaController methods setMuted and toggleProducer, the enum declaration itself, and any when-branches or maps keyed on it elsewhere probably need updating too. Serialization or logging that uses the enum name would change, so I still need to check that. A test should pin the mapping: video/audio with and without screenShare gives the matching value, and an unknown kind still throws IllegalStateException.